Picking a file to upload in the cloud cam files screen is unreliable. A file: URI is passed on as the full URI string with the scheme still attached, so it is not a usable filesystem path. A content: URI whose lookup returns no cursor, no rows or no data column crashes the screen. Both cases should yield a real path or fall back cleanly.

In the activity-result handler, a file: URI is currently used by taking the URI's toString() as filePath. That string still carries the "file://" prefix, so anything that later treats filePath as a filesystem path gets the wrong value. The fix is to take selectedFileUri.getPath(), which returns only the path component. For content: URIs, the code queries the resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws right away. An empty cursor reaches getString with no current row. A missing column gives an index of -1.

I plan to guard each of these failures rather than catch exceptions. If the cursor is null, skip the lookup. Read the value only when moveToFirst succeeds and the column index is not -1. Close the cursor whenever it is non-null. Any failed lookup leaves filePath null, and the existing filePath == null branch below already handles that, so no other code needs to change. Tests should check that a file: URI yields a path without the scheme, and that a null cursor, an empty cursor or a missing column each lead to the null branch instead of a crash.